The base activity still stops music through MusicUtils' old sService handle and its pauseService() call, while the rest of the app is moving to the single MusicUtils.playbackService. Playback should keep pausing when activities come and go, using only the shared playback handle.

Right now EveBaseActivity checks MusicUtils.sService in two places. One is right after mActivityCount is incremented, under a comment about refreshing the playback state. The other is in the pause path that calls StatEvents.onPauseStat. In both places it calls pauseService() and catches RemoteException. Elsewhere, SingleRingActivity already reads MusicUtils.playbackService, and its type is changing from IPlaybackService to a concrete playback service class. So the base activity is the holdout that still depends on the old handle, and that handle is probably being retired.

I am keeping the null check and the try/catch exactly as they are and only swapping the handle to playbackService and the call to pause(). That way the lifecycle behaviour does not change: nothing happens if the service is not bound yet. I still need to check that pause() on the new type declares RemoteException, because otherwise the catch will not compile. I also need to check that no other code still reads sService. A test should confirm that playback stops on both lifecycle paths and that nothing fails when playbackService is null.